The bonus item's collect sprite no longer fits the sprite API used across the games. Sprite textures are now passed as Texture, and the per-frame update hook has a different name. The sprite should build and keep adding fishes to the item's collected set each frame while visible.

ItemCollectSprite extends ImageSprite and takes a TextureRegion in its constructor, forwarding it to super. BonusItem now passes resources.danGlazeTexture and holds its own texture as Texture, so the TextureRegion parameter no longer lines up. The sibling sprites (TouchableSprite, TouchShaker, StartBetButton, BounceSprite, HoldIncrementButton) move to Texture the same way. I will change the import and the constructor parameter type rather than add an overload, because nothing should still hand this class a TextureRegion.

The per-frame override is currently declared as onUpdate(float). HoldIncrementButton now overrides u(float) for the same purpose, which suggests u is the hook ImageSprite actually calls. So I rename the override to u while keeping the @Override annotation, so the compiler checks it. The body still calls super.onUpdate(dt); I still need to confirm that method exists on ImageSprite and does not route back into u. A test should show that while the sprite is visible, an update tick adds item.fishes to item.collected.